The table editor and its shared pieces are moving out of the tuning screen into their own files, and the tuning screen has to keep building and working while that happens. The flag list should use the shared flag switch handler instead of its own inline row. The editor files also need the existing heatmap colour ramp. Some features on this screen are not ready to be wired up yet: flashing to the ECU, reading the ECU ID, the auto-catalog status line and premium quick-tune with its undo. They should be switched off for now, with each place clearly marked so it can be restored later.

Today the tuning screen holds a lot itself. It collects `binManager` straight into a value with `by`. It builds each flag row inline, skipping the row when there is no manager, and shows a `Switch` bound to `manager.isFlagSet(flag)` that writes through `viewModel.setFlag`. It also drives the flash confirm dialog, the ECU ID menu item, the premium dialog and undo, the catalog status line and the flash progress overlay, all from `bluetoothService` and view-model members. The editor and its helpers are moving into separate files, so this screen has to stop depending on anything those pieces have not yet settled.

The flag rows are the main structural change. The shared handler is meant to read the bin lazily, so I want to hand it the `State` object rather than a value already read during this composition. I'll keep the result of `collectAsState()` as `binManagerState` and still derive `binManager` from it by delegation, so every other read in the function stays as it is. Each row then becomes `items(flags.size)`, calling `TuningFlagItem(flags, binManagerState, viewModel)` and invoking the result with the item scope and index. I'd rather do that than keep a copy of the row here, because a second copy would drift from the editor's version. The handler probably keeps the old rule of rendering nothing while the manager is null, but I need to check that. The comment about the switch reading the current bin and writing through the view model stays beside the call.

`heatmapColor` goes from private to internal so the editor file can reuse the same green-to-amber-to-red ramp, including its guard that returns a fixed colour when `max > min` fails, which covers a NaN bound and an empty range. The alternative is duplicating it, which risks two ramps that no longer match.

The features that are not ready get parked in place, each marked with its issue tag so a search finds them. For issue 5, the flash confirm effect sets `isShindengenBin`, `detectedRecovery`, `fastWrite` and `protocolFromEcu` to false and `selectedProtocol` to "keihin". The fast-write checkbox condition becomes false, the confirm button only closes the dialog, and the `FlashProgressScreen` call inside `updateProgress?.let` is dropped. For issue 4, the ECU ID item closes the menu but sends nothing. For issue 7, `autoCatalogStatus` becomes an empty string, which the blank check already hides. `premiumUndo` becomes false, the `PremiumQuickTuneDialog` call is disabled, and the undo button's failure check becomes false, so it never shows the toast. I'm keeping the surrounding state and controls so that restoring each piece only means undoing the marked spots.

There are edge cases to watch. Tapping the premium card still sets `showPremium` to true, but nothing is drawn for it. That flag is remembered inside the table-list branch, so it only resets after a table is opened and closed. Manual recovery still starts from `detectedRecovery`, now always false. The flash confirm dialog can still open, but confirming only closes it, which needs to be obvious in testing.

The other files have to match this. The table editor becomes public with the new parameter list, and the view model needs the `xdfFile`, `binManager`, `selectedTable` and `activeFileLabel` flows this screen collects. A test should check that each flag row's switch matches `isFlagSet` and that toggling it calls `setFlag`. It should also check that `heatmapColor` returns the fixed colour for equal or NaN bounds, and that confirming a flash never reaches `flashBin` while issue 5 is parked.